A message dialog with buttons of different widths can come out too narrow. Its width is worked out as if every button were as wide as the first one. When the label is only a little wider than the buttons, the gap margin is also lost. The dialog should always be wide enough for the label and for all its buttons plus the gaps between them.

Two places size the dialog, and both use the same rule today. They take the width of component 1, cast to ActionButton, and multiply it by getComponentCount() - 1. This only works if every button matches the first. A wider later button, such as a long "Cancel" caption after a short "OK", is undercounted. There is a second flaw: the comparison is wd > widthButtons, with no margin. If the label width plus 40 falls between widthButtons and widthButtons + 50, the label width wins. The buttons then get less than the 50 pixels meant for the gaps between them.

I will sum getWidth() over every component from index 1 to the end. This also drops the cast to ActionButton, which isn't needed just to read a width. Both places will compare wd against widthButtons + 50, so that margin is always kept. The two copies must stay the same. A test should use buttons of different widths and check that the dialog is at least their sum plus 50. It should also check that a label just wider than the buttons still leaves that margin.